The code has redundant casts that add noise and trigger lint warnings. In the app list adapter, the view returned by inflating the row layout is cast to View, which it already is. The hue calculations in the flashlight and color demo screens cast float expressions to float. These casts should go, with no change in behavior.

In getView of MoreApplicationScreenAdapter, the row is built by calling inflate on the LayoutInflater and casting the result to View. inflate already returns a View, so the cast does nothing beyond adding clutter and an "unnecessary cast" warning. The hue lines in the color and flashlight activities are the same kind of thing. Their expressions start from float literals, and combining those with the int view measurements still gives a float, so the outer float cast does nothing. I'll drop the cast in each place and leave the expressions and their grouping as they are, so the results stay the same.

I'll keep the null-parent inflate call and the comment above it. That comment says root layout params from the XML aren't applied, and fixing that would change behavior, so it's out of scope here. The findViewById casts to TextView and ImageView are real narrowing casts, so they stay. No new test is needed. A build with no new warnings and the list still rendering rows as before is enough to confirm it.